The main-menu long-press help dialog still closes its second button through a shared, numbered click-listener class, and it imports HapticHelper from an old utility package. The dialog should dismiss itself directly, so the screen keeps working once those shared classes and packages are gone.

Today MainMenuLongClickListener builds the never-ask-again notice on mainMenuFragment. It passes new MainMenuClickListener(mainMenuFragment, 1) as the first action and new ButtonClickListener(mainMenuFragment, 6) as the second. That index-based dispatcher hides what the button does. The same ButtonClickListener pattern is being replaced across the project with inline lambdas: scroll-to-top in the history screen, and the scanner notice before purchase. HapticHelper now lives in app.haptic, so its import here has to move. From the call site and its context, case 6 probably just dismisses neverAskAgainDialog, though I still need to confirm that in the listener before inlining it. Once confirmed, I'll use a lambda that calls mainMenuFragment.neverAskAgainDialog.dismiss().

The field is read when the button is clicked, and by then it has been assigned, so it won't be null. I'm keeping MainMenuClickListener as it is. setNeverAskAgain() still runs before show(), so the checkbox behaviour stays. A test should check that tapping the second button closes the dialog and leaves the first action unchanged.